The NSE onboarding PAN step's save should be sent the same way as the app's other fragment-bound session requests. A failed save must still close the progress dialog and report the error, just as the other onboarding steps do. Users should not see any difference.

Today, BaseSessionActivity builds the step's URL inside a Ref.ObjectRef. It posts an OnboardingJsonRequest bound to the activity, with an OnboardingErrorListener(activity, 1) as the error handler. I'm switching the request to SessionJsonRequest, bound to the fragment, with a plain String URL. I'm passing the error side through the shared CallbackDispatcher rather than constructing the listener up front. The dispatcher's default branch casts its target to OrdersFragment, so a new kind for this fragment is required. Without it, a failure would hit the wrong cast.

The new branch casts the target to BaseSessionActivity. It takes requireActivity() as the BrokerNseOnBoardingActivity and hands the error to OnboardingErrorListener with kind 1, so dismissal and reporting stay identical. requireActivity() throws if the fragment is detached when the error arrives, and that needs a look. NomineeSaveResponseListener now receives a String URL, so its constructor probably needs checking too. A test should confirm that a failed save dismisses the progress dialog and reports the error, and never reaches the OrdersFragment path.